On the round-trip flight list, the return-time filter in the filter dialog keeps a time range greyed out even after the user changes the return date to one where flights do land in that range. For example, going back on a Wednesday with no afternoon flight greys the 12:00–18:00 return option, and moving the return to Thursday, where an afternoon flight exists, leaves it greyed and unselectable. Return options should be re-evaluated against the current return flights every time, as the departure options already are, so a range can be picked again once it has flights.

In FlightRoundFilterDialog the departure-time options are rebuilt from the clean range text and then marked against the current flights. The return-time options are handled differently. The loop over returnTimeOptions takes each label as it currently stands, tests it with hasNoFlightInTime against toFlights, and appends "U" when the range is empty. Nothing ever takes that marker off again. When the return date changes and toFlights is refreshed, a label that was greyed still carries its "U". It stays greyed whatever the new flights are. A still-empty range may even collect a second "U", and hasNoFlightInTime probably reads the suffixed text oddly as well.

The fix is to give the return labels the same treatment as the departure labels. Before each check I rebuild the clean label from its two time halves. The first five characters are the start time and characters 7 to 11 are the end time, joined with "--" between them, so any trailing marker falls away. When hasNoFlightInTime reports the range empty, the clean label gets one "U". Otherwise I write the clean label back with set, so a range that had been greyed becomes selectable again. I could track the greyed state in a separate structure, but the dialog already encodes it in the label and the departure side already rebuilds its labels from the time halves. Mirroring that keeps the two lists consistent and changes nothing in how the adapters read their items.

There are some edge cases. The loop starts at index 1, which probably skips a leading "unlimited" entry that has no time range to slice. The rebuild depends on every other label having the fixed "HH:MM--HH:MM" layout, so that still needs a look where the options are first built. A label that was never marked comes through the rebuild unchanged. A label that stays empty ends up with exactly one "U" rather than more.

The test needs a route whose return leg differs by day, and the current helper always opens 上海 to 北京, whatever the offset. I am splitting open so the cities and codes can be passed in, and I am keeping the one-argument form so the existing tests stay as they are. I am also adding a small backOn helper. It clicks the return-date header, builds FlightDatePickActivity from the started intent, picks a day with onDaySelected, and feeds the result back through receiveResult. That exercises the real date-change path and not some shortcut into the activity.

The test should pin the full sequence. It opens 北京 to 上海 with the return on the Tuesday. It moves the return to Wednesday, where only an early flight flies, and waits for the total to read ¥1270. It then moves the return to Thursday and waits for ¥1130, which confirms that CA1858 is back in the list. Finally it opens the filter dialog, clicks the return option at position 3 in filterList2, and asserts that its check icon is selected. Before the fix, that option would stay marked from Wednesday and the click would not take.